The folder service is obtained through a provider class with the generic name ServiceProvider. Beside it sits CourseServiceProvider, so the name gives no hint of which service it hands out. Every fragment and activity that needs the folder service should get it through a provider whose name says so, and none should keep using the old one.

Today PuzzleFragment2 sets folderService with ServiceProvider.getInstance(getActivity()), in among the other singleton lookups in its init block. The same call, with this instead of getActivity() in HostActivity, is in FolderGridFragmentImpl, FolderListFragmentImpl, ScanFragment_, QuestionBaseFragment, DefaultPuzzleFragment, PuzzleColoringFragment, PuzzleFragment and HostActivity. The course service already comes from CourseServiceProvider, so the bare "ServiceProvider" is the odd one out. I'm renaming it to FolderServiceProvider to match that convention instead of adding a second, separate accessor, because an alias would leave two ways to get the same instance.

This is a pure rename. getInstance keeps the same Context argument, and the call stays in the same place in each init method, so set-up order does not change. In this file only the import and the one assignment change. The provider class itself has to be renamed, and I still need to search the project for any other ServiceProvider references, such as other activities or tests. A compile of the whole project is the real check. Beyond that, a test should confirm that getInstance still returns the same singleton.